The faction dialog builds its search field and its card and close rows with named arguments that follow the old parameter names of those shared controls. Those parameter names are being renamed across the UI code, so the dialog has to move to the new names. Afterwards the dialog should build and behave exactly as it does now: search, clearing, the initial query and input gating.

Today the dialog passes named arguments to three control constructors. The search field gets `reset`, `placeholderKey`, `plainText`, `initialPlainSubmitted`, `canInteract`, `contentActive` and `changed`. The cards row gets `canInteract` and `contentActive`. The close row gets only `canInteract`. Once those controls rename their parameters, these call sites stop matching. The fix is to rename each argument to its new name and leave every value untouched. `reset` becomes `clear`, `canInteract` becomes `acceptsInput`, `contentActive` becomes `activeInLayer` and `changed` becomes `onTextChanged`. The three search options become `buttonNamespace` (still "faction.search"), `showButton` (still true) and `initialQuery` (still `model.query`). It is unclear why a placeholder key maps to a name that reads like a button namespace, so I need to check what the control does with it. I am not going to reorder anything or change positional arguments, since that could change behaviour.

Other callers use different new names for parameters that look alike, such as `showClearButton`, `inputs` and `canPrepare`. So I must not copy names between widgets. I have to check each constructor on its own. The compiler will catch a wrong name but not a swapped lambda, so tests should check that the clear action empties both `search.currentSearch` and the model query. They should also check that typing calls `model.search`, that the saved query comes back on reopen, and that input is ignored when `context.acceptsInput` is false.